Inside a message bubble, every message currently renders as the same generic row. Document messages should show their document tile instead. The driver's own quoted replies should be labelled with the driver's name ("Siz"), not left unnamed. Assistant messages and messages carrying actions should render as the plain response row, matching how the chat list shows them.

Right now the bubble lambda in MessageBubble always calls ChatScreenKt.MessageRow and passes null where the driver's name belongs. That causes three problems. A message carrying a document never gets its tile. Quotes of the driver's own messages can't read "Siz". Assistant messages, and messages with actions, get a bubble they shouldn't have. The chat list already handles this split in ChatMessageLambda, so I want the bubble to make the same three-way choice rather than invent its own rules.

Inside the bubble I'll branch on message.document first. If it is present, I render DocumentMessage with the item state from state.documents, keyed by the document id. Next, for an incoming plain message, I keep MessageRow but pass state.home?.driverName, which may be null when home hasn't loaded. Everything else goes to renderMessageResponse. I'm leaving the order-action buttons below the bubble alone. A test should check that a document message shows its tile, that quotes in a plain message show the driver's name, and that an assistant message gets the plain row.